The ad code in SetWallpaper (and in StartActivity and MainActivity) talks to the ads library through short, unclear names: a class called pg for the interstitial, oz for its listener, pb for requests, and bare one-letter methods like a(), b() and c(). Nobody can tell from reading it which call loads an ad, which shows it, or which callback fires when the ad closes, and so it is easy to get wrong. The three screens should use the ads library's real, documented interstitial, listener and request API. Behaviour stays as it is now.

SetWallpaper holds a pg named interstitialAd. onCreate builds it with the activity, passes the ad unit id string through a(String), and attaches an anonymous oz whose c() calls finish(). A pb built through pb.a().a() goes to the NativeExpressAdView banner through a(...). requestAd loads a pb into the interstitial. onResume calls requestAd when interstitialAd.a() is false. onBackPressed shows the ad with b() when a() is true, and otherwise calls finish(). Reading it, a() has to mean "is loaded", b() "show", and c() the close callback, because the comment says the callback finishes the screen. That guesswork is the problem.

The fix is to use the library's own types from com.google.android.gms.ads, which this file already imports NativeExpressAdView from. InterstitialAd replaces pg, AdListener replaces oz, and AdRequest with AdRequest.Builder().build() replaces pb. The calls map as follows: setAdUnitId, setAdListener, overriding onAdClosed, loadAd for both the banner and the interstitial, isLoaded, and show. I'm only swapping names and not reworking the flow. Overriding onAdClosed is the important point. If I chose the wrong AdListener method, back press with a loaded ad would no longer leave the screen. The unnamed.auz and unnamed.avb imports are left as they are, because they are not part of the ad code.

StartActivity and MainActivity use the same pattern, so they need the same swap. MainActivity's public static interstitialAd keeps its static modifier and only changes type. A comment there that mentions a() also needs its text updated. Whatever reads MainActivity.interstitialAd elsewhere probably needs a look too. A test should check the SetWallpaper back-press cases. With a loaded ad, the ad shows and closing it finishes the activity. With no ad, the activity finishes at once. onResume should request an ad only when none is loaded.